The binding classes, ViewMelodyHeroBinding among them, call `DataBindingUtil.a(...)` for both the default component and the actual inflate. That one overloaded, meaningless name hides two quite different operations. It makes the helpers hard to read and easy to misuse. It may also fail to resolve against a data-binding library that exposes the descriptive names. The inflate and bind helpers should read clearly and call the library by its public names, with their behaviour unchanged.

Right now every convenience overload of ViewMelodyHeroBinding leans on `DataBindingUtil.a`. The no-component `inflate` and `bind` forms call the zero-argument `a()` to get a component and forward it. The component-taking `inflate` forms call a five-argument `a(inflater, R.layout.view_melody_hero, root, attachToRoot, bindingComponent)` and cast the result. The meaning of each call is visible only from its arity, which is unclear. The sibling bindings (EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding, WidgetFavoritesBinding) use the same pattern, so the fix has to be uniform across all of them. A half-converted set would likely be left referring to a method name that no longer resolves.

I'll map the zero-argument call to `DataBindingUtil.getDefaultComponent()` and the five-argument call to `DataBindingUtil.inflate(...)`, keeping every argument, the layout id, the null-root/false case and the casts exactly as they are. I won't add a local alias or wrapper for `a`, because that would keep the cryptic name alive. The two-argument `bind` overload, which is outside this hunk, also needs a look for any remaining `a` usage, and so do the other binding files. A test should inflate ViewMelodyHeroBinding through each overload: with a parent and attachToRoot true and false, and with no parent. It should check that the binding's root is attached or detached as expected, and that `bind(view)` on an inflated layout yields a non-null binding.